The Baidu map screen for a workout crashes when Android brings it back after the app's process has been killed. It reopens on top before any workout is loaded, so it has no workout to show. Users who return to the app from the background then hit a crash instead of a map. Restoring the screen without its workout should not crash. A test should cover this case, and the existing map-opening steps should be shared between the map tests.

MapBActivity reads its data from the static SportDetailActivity.activeFile. That read sits inside a try block, so a null file makes the call to getActivityPointLayer fail and the exception is caught. The chart is left without data and pointLayers stays null, and the map view is still created after that. drawTrack, however, enables my-location and then goes straight to pointLayers.get(0) for the start marker. On a restore after the process has died, activeFile is null, so drawTrack hits a null point list and the screen crashes.

The smallest fix is a null check on pointLayers at the top of drawTrack, placed just after setMyLocationEnabled. With no point list there is nothing to draw, so drawTrack returns early, while the map itself still comes up as the surrounding code intends. Another option is to redirect or close the screen when activeFile is missing. That would change navigation behaviour beyond what this crash needs, so I'm keeping the change inside drawTrack. I'll also extend the constructor comment to say that a missing active file leaves the point list null, because the guard depends on that. The Google map activity probably reads activeFile the same way and still needs a look.

For the test, I'll move the existing steps that find the summary's map header, scroll to it, click ic_1 and follow to the new activity into a static openMap helper. The mode-loop test will then use that helper. The new test sets the map mode to 1 (Baidu), opens the map from a run, sets activeFile to null to stand in for a fresh process, and calls recreate(). It then waits for the old instance to be destroyed, which checks that the restore goes through without throwing.